The openQuestions helper in AnswerTestTest still carries temporary debugging from chasing a timing problem. It prints clock readings and view text, and it registers a navigation listener that dumps a stack trace on every destination change. This clutters test output and attaches a stray listener. The helper should do only its job: open the start screen, start the test, wait for the questions screen, and return it.

Right now openQuestions opens the start screen, waits for tvQuestionCount to read "3", clicks llStartButton, and waits for tvTotalQues to read "Total: 3" on the QuestionsFragment. Mixed in with that it prints SystemClock elapsedRealtime and uptimeMillis before and after. It also prints totalTimeText, timeText and the fragment arguments. And it adds an OnDestinationChangedListener to a.nav that prints a stack trace for every navigation. None of this affects whether the test passes, but it floods the output. The listener also stays attached for the rest of the test and fires on every later navigation.

I'm only deleting the diagnostics, so the click, the shown lookup and both await conditions stay exactly as they are. The behaviour the test checks is unchanged. Probably the other test files also have leftover DBG prints that need the same cleanup. This one is confined to the helper, and the existing AnswerTestTest cases should still pass with quieter output.